The skill screens reach the Aliyun, Tencent and Volcengine image services through the factory, but each provider implements a different interface, and the method names do not match across them. Tencent has fetchSignInfo and notSupported, Aliyun has segmentBody, enhanceFace and notSupported, and the screens call requestImage, requestWithType and replaceBackground. A screen cannot rely on one contract, and the names do not say which operation runs. All three providers should share one interface. Its methods should be named after the operations: signing, enhancement, age change, portrait segmentation and anime style.

TencentImageService implements imaging.ImageProcessor today. Its fetchSignInfo fills in the signature and timestamp on the SignInfo it is given and emits that same object. Each operation builds a SignInfo, flatMaps through fetchSignInfo, then through createResultObservable, and subscribes on the io scheduler. Its notSupported(String tag, String imagePath) fails on subscription with "暂不支持该功能" and makes no network call. AliyunImageService implements a different interface, service.ImageService. FixActivity holds an api.ImageApi and AgeChangeActivity holds an api.ImageService. So the same factory hands out differently typed objects, and the names, such as notSupported appearing in two providers with different parameters, hide which operation each slot is.

I am introducing one interface in a neutral package. It has sign, enhanceImage, changeAge, segmentPortrait and toAnimeStyle, and every provider implements it. I could keep one of the existing interfaces and bend the others to it, but none of their names describe the operations. In Tencent, fetchSignInfo becomes sign, and the method references in the three operation chains follow. notSupported becomes toAnimeStyle with the same body, so Tencent still rejects anime style. In Aliyun, notSupported(int, String) becomes changeAge, which still always errors. Its parameters still read errorCode and msg; I leave those names alone for now.

The callers must move too. ComicActivity should call toAnimeStyle, SyvaVikActivity segmentPortrait, FixActivity enhanceImage, and AgeChangeActivity should hold the new type. The Volcengine service and the factory's return type still need a look so that they implement and return the shared interface. Which provider createService(2) returns also needs checking; if it is Tencent, the comic screen will only ever get the error. A test should check that sign emits the same SignInfo instance it was given, and that Tencent's toAnimeStyle fails on subscription without touching the network.